The tests for the My creations page lean on a shared helper layer that mixes what the device and the user do with shortcuts into the app's own work. They also repeat the same fresh-process setup and teardown in every test class. This makes it hard to see what a test actually does as a user would, and the helpers keep growing. These tests should read as host actions: launch the app, save photos into its folder, tap through to the page, and let the main looper run. The selection, opening and delete behaviour they check must stay the same.

The test currently builds its state through AppSteps. startBase brings up the main page. AppSteps.png(base, name, color) writes a photo somewhere the helper decides, and myCreations opens the list. The local tap helper clicks a view and then idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()). After confirming a delete dialog it calls AppLauncher.settle(page). On top of that, each class declares a @BeforeClass and an @After that both call AppSteps.freshProcess. All of this hides where the photos land, and it spreads process management across every test file.

The Host class now covers the device and user side. base(NOTIFY) launches from SplashPage with notifications granted and waits for first-run progress. tapTo clicks a view and opens the page the app asked for. idle and settle drive the looper. The photo file is built explicitly as new File(base.saveDir, name) at 90 by 120, so the test states where the app's saved photos live instead of trusting a helper. withThreePhotos becomes base, then three png writes, then tapTo(base.myCreationButton). The local tap keeps its click and 300 ms wait but calls idle(300), so Looper and Duration are no longer needed here. settle() takes no activity because it works on the main looper, not on a page.

The sibling tests move the same way, so I'm not keeping AppSteps alive for one class. PreviewPageTest and SavePreviewTest drop their freshProcess hooks too. Host's comment says FreshProcess gives each test a fresh process. I still need to check how that is wired in for this class once its own @BeforeClass and @After are gone, because leftover state could make the delete and selection tests order-dependent. One more point to check: in emptyListBackLeavesSelectionModeThenCloses, the ads_enabled preference is written after base(NOTIFY) and before tapping into My creations. The page must read it on creation for bottomAdLayout to be GONE.

The assertions should not change. The three files sort and select as before. The delete confirmation message matches, and positive removes the files. The empty list shows no banner when ads are off and reports zero items. Back leaves selection mode first and only then closes the page. If these pass unchanged on the new setup, it shows that the host helpers reproduce what the old steps did.